Every blood child of the dynasty is now created at succession place 1, so several heirs share the same rank. That makes the order of succession meaningless. Each new legitimate child should take the next free place after the last heir, so heirs follow birth order. After a coronation the remaining line should close up behind the new ruler.

In the Parente constructor, linea_successione is set to 0 for partners, illegitimate children and leaders, and to 1 for every other relative. With births now produced each year, several children end up tied at place 1, and nothing decides between them. I want to keep the same exclusion rule. For an eligible relative, I read the current line through DatiParente.getDatiParentePerSuccessione(context) and take the last entry's linea_successione plus one, or 1 when the line is empty. This depends on that method returning entries ordered by place, probably ascending, and I still need to check that. I also need to check whether it can return people at 0 who would sit last and reset the count.

Appending at the end is cheaper than renumbering on every insert. It also gives birth order without needing a birth date. Gaps left by deaths or a coronation are handled in DataBaseBOT.promuoviASovrano, which takes the new ruler out of the line and renumbers the living heirs 1, 2, and so on. A test should create two blood children and check that their places are 1 and 2. It should check that a partner or illegitimate child gets 0. It should also crown the first heir and check that the next heir becomes 1.